Several screens, the debit card activation fragment among them, depend on the project's own wrappers for fused location updates and in-app broadcasts. These wrappers duplicate what the Google Play Services location library and AndroidX already offer. The fragment should use the standard library types for its fused location client, its location callback and OTP receiver registration, so the codebase relies on maintained, documented APIs and not on parallel home-grown ones.

Right now the fragment declares its client as FusedLocationClient and builds its callback as an anonymous LocationUpdateCallback that overrides onLocationResult and stores getLastLocation into lastLocation. In onResume it registers otpSmsReceiver for the "otp" action through LocalBroadcaster.getInstance(appContext), and in onPause it unregisters it, but only when the receiver is non-null. Those wrapper names are not imported here, so they probably resolve from the fragment's own package. I am moving the location types to the standard ones in CU, ForgetMpinActivity and ForgotTpinActivity as well, and the broadcast type in those and in MTPA, so every screen ends up on one API.

In this file I switch to FusedLocationProviderClient, LocationCallback and LocalBroadcastManager and add their imports. The method bodies stay as they are, because the standard classes have the same shape: getInstance, registerReceiver/unregisterReceiver and an overridable onLocationResult. The null guard in onPause stays, and so does the ordering of super calls. I still need to check a few things. The LocationResult used here should be the Play Services one that LocationCallback expects. Wherever fusedLocationClient gets assigned, the returned type has to match. The androidx localbroadcastmanager and play-services-location dependencies must be declared in the build. A test should confirm that an "otp" broadcast reaches otpSmsReceiver while the fragment is resumed and stops reaching it after pause, and that a location result updates lastLocation.